The media file management screens use bare integers 0 to 3 as message codes. They tell the handler whether to preview-play a file, set it as the default sound, show its details, or delete it. The adapter that sends these messages and the two handlers that receive them each hard-code the numbers separately. Readers have to guess what each number means, and the sides can drift apart without anyone noticing. The codes should be named in one shared place that all three sites use, with no change in behaviour.

Right now MediaFileAdapter turns the chosen menu item into a Message whose `what` equals the item index, 0 through 3, and sends it to a callback. Both MediaFileManagerHandler and the handler inside MediaFileManageFragment switch on those raw values. In the handlers, case 0 plays a preview, 1 sets the default ringtone, notification or alarm sound, 2 shows detail info, and 3 deletes. The meaning lives only in the code bodies and in a few comments in the fragment. Nothing ties the sender's numbers to the receivers' numbers.

I'll add a small type in the media package, MediaFileManageType, with PREVIEW_PLAY, DEFAULT_SETTING, DETAIL_INFO and DELETE. The constants have to be compile-time ints, because Java `case` labels need constant expressions. That rules out a Java enum here: Message.what is an int, and an enum would need ordinal mapping or lookups at both ends. The values must stay 0, 1, 2 and 3 so that nothing changes at runtime. The adapter's own `switch(item)` still branches on dialog positions 0 to 3. Those are list indices, not message codes, so I leave them alone and only replace the assigned `what` values.

All three sites have to move together: the adapter, MediaFileManagerHandler, and the fragment's handler, where the cases appear in the order 0, 3, 1, 2. Any other code that sends these messages probably needs a look too. A test should check that each constant keeps its current value and that the adapter's message for each menu position reaches the matching handler branch.